The lookup that asks every installed addon for a title's metadata no longer fits the repository helpers it leans on. Those helpers were reshaped: server-item metadata, the cached-entry expiry check, the shared per-key fetch, the aggregate result and the per-addon failure record. The lookup still uses their old names and shapes, so it does not build. It needs to work with them again and keep its behaviour. Server items still skip addons and the cache. Fresh cache hits still return at once. Concurrent callers still share one fetch. Failure messages still list the addons that were tried.

Right now metaFromAllAddonsFlow handles a parsed ServerItemRef by emitting serverMeta(ref) and returning. It checks addonMetaCache with the property form cached.isExpired. It shares one in-flight fetch per key by calling metaFromAllAddonsDeferredBody with primaryCandidates. It builds the aggregate error from result.attemptedAddonNames. It records missing meta through addon.buildMissingMetaFailure(), and it fills MetaAttemptFailure with a message argument. The helpers around it on MetaRepositoryImpl have probably moved on to new names and signatures, so these call sites are the stale part.

I could bring back the old names as thin aliases. That would leave two ways to reach each helper, and the new shapes are the ones to keep. So I adapt the callers instead. The server path now goes through serverMetaFlow. Expiry becomes a call, isExpired(), which probably reads the clock at call time. The shared body is now fetchMetaFromAllAddons. The attempted names come from result.addons. The missing-meta failure is built by buildMissingMetaFailure(addon). The failure text goes into details for both the HTTP error and the caught exception.

The one change that is more than a rename is the candidate set. The fetch now takes prioritizedCandidates, and I pass LinkedHashSet(primaryCandidates). That keeps the order the candidates were ranked in and drops any duplicate addon, so no addon is asked twice. Everything else should stay as it is. The 404 response still maps to MISSING and other HTTP failures to REQUEST_FAILED. The fallback text stays "HTTP code" for responses and network_error_unknown for exceptions. Code -9998 is still set only when allAttemptsMissing. Other callers of these helpers probably need the same treatment and still need a look.

Tests should pin down these points:
- A server reference never touches the addon cache.
- An unexpired cache entry is emitted without a request, and an expired one triggers a fetch.
- Two collectors of the same key share a single deferred.
- Duplicate candidates are queried once, in their original order.
- The aggregate message names every addon tried.
- A 404 counts as missing.
- An exception with no message falls back to the unknown-error string in details.